The exit dialog's native ad loading is hard to read and maintain. It reaches into internal ad-library classes with unclear short names, casts the ad to an internal type to destroy it or read its icon, sets option builder fields directly, and wraps each step in try/catch blocks that can never fire. I want the loading to use only the ad SDK's public, documented API. Behaviour must stay the same: muted video start, the same listeners, destroying the previous ad, and the same test device on the request. Code that relies on library internals breaks whenever the library changes.

Right now `loadNativeAd` builds its loader by hand. It runs a null check through `b.w.v.u`, takes a factory from `cm2.j.b`, wraps a new `fb` in an `xl2` and casts the result to `qm2`. It then registers the loaded listener through `builder.y7(new s5(...))`, the native options through `X4(new x2(...))` and the ad listener through `g1(new xk2(...))`. The `AdLoader` is built from `builder.e6()`, and the request is sent with `loader.b_4.T1(el2.a(...))` using a `po2` built from an `oo2` whose `d` list holds the test device id. Each call sits in a try block with an `if (false) throw (RemoteException) null` guard. That guard exists only so the catch compiles, and the catch just logs through `b.w.v.P2` or `R2`. If the loader build fails, the method returns early.

None of this needs to be written by hand. The SDK's public `AdLoader.Builder` does the same steps itself: `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build`, then `loadAd` with an `AdRequest`. It probably handles any remote failures inside the SDK, so the caller no longer needs the catches, the `RemoteException` import or the early return. I'll call these builder methods in the same order the code uses now, so listener, options and ad listener are still registered before the one request goes out. The test device id `B3EEABB8EE11C2BE770B684D95219ECB` moves to `AdRequest.Builder().addTestDevice(...)`.

The same fix applies inside the listener. Destroying the previous ad currently casts `nativeAd` to `h5` and calls `previous.a.destroy()` inside another dead try block. `nativeAd.destroy()` does that through the public interface, and the null check in front of it stays. The icon check casts to `h5` and reads `c_4` and `c_4.b_4`. `getIcon()` and `getIcon().getDrawable()` give the same result without the cast. The view is hidden when there is no icon and shown otherwise, as before. On the options side, `optionsBuilder.a = true` becomes `setStartMuted(true)` and `adOptionsBuilder.e = options` becomes `setVideoOptions(options)`. Assigning fields directly ties us to the builders' internal layout, while the setters are the documented way to do it.

I thought about keeping some explicit error handling around `build()` to match the old early return. The public methods do not declare `RemoteException`, so a catch for it would not compile without the same dead-code trick I'm removing. Any logging of build failures belongs to the SDK now. I'm also leaving parts of the listener as they are, such as `unifiedNativeAd.c()` for the call-to-action text and the `t(int)` override on `AdListener`. Whether those names match the public API still needs a look, and I'll check them separately instead of folding that into this change.

With all of that gone, the imports of `cm2`, `el2`, `fb`, `h5`, `oo2`, `po2`, `qm2`, `rl2`, `s5`, `x2`, `xk2`, `xl2` and `RemoteException` are no longer needed, and I need to import `AdRequest`. The doc comment on `loadNativeAd` describes the per-step exception logging and the early return. That no longer matches, so it should just say the method builds the loader, registers the listeners and options, and starts one request. Other places that call `b.w.v` helpers or cast to `h5` probably need the same treatment, and I should search for them.

A test should check that the loader is created with the `native_id` unit id. It should also check that the video options start muted, that the request carries the test device id, and that exactly one load is started per call. Inside the listener, it should check that a previously held ad is destroyed before a new one replaces it and that nothing is destroyed on the first load. It should also cover the icon view: hidden when `getIcon()` is null, and shown with the icon's drawable otherwise.